The statechart and activity diagram tests are still in an exploratory state. They print debug dumps, write screenshots to /tmp through an external command, and include an "explore" test that asserts nothing. They also copy the mouse and diagram helpers from the use case/component/deployment tests. Several J28/J29 behaviours have no real checks: dropping a statechart onto another to get a submachine state, stub states inside it, a state moved into a composite state, object flow states with a state, trigger-plus-guard labels, and the fork warning. These need real assertions, without side effects, so regressions show up.

StateActivityJobsTest now carries its own copies of openNewDiagram, drag, mouse, click, presentations, named and model. They match what UseCaseComponentDeploymentJobsTest already has. It also has shot, which sleeps and runs an "import" process to write PNGs under /tmp/behave, and dump, which prints every presentation and JudeApp.messages. The statechart and activity tests call both, and the explore test does a long series of clicks with no assertion at all. I want to take out all of this and import click, drag, model, openNewDiagram and presentations statically from the other test class, so there is one copy of the mouse simulation. I am simplifying drag there at the same time, into a plain sequence of dispatches. named, shot, dump and the old mouse helper go away with it.

The useful part of explore becomes a real test. It opens two statecharts and posts a CreateSubmachineStateCommand, the way StateChartDiagramDnDMode does for tree drops; a small drop helper builds the element set, diagram and origin and runs perform on the EDT. First I drop the editor's own diagram and expect no SubmachineStatePresentation, because a statechart must not become its own submachine. Then I drop the other diagram. The submachine's getSubmachine has to be that diagram's state machine, reached through DiagramKind.getStateMachine. A stub state clicked inside it has to have the submachine as its container and appear in getSubvertexes. The second check rests on StubStateController, which hands the stub over with setElement and does not add it as a vertex, so I will switch that call to addVertex.

The nesting half places a composite state and a simple state, selects the simple one and drags it into the composite. The moved vertex's container must be the composite. The submachine presentation also counts as a CompositeStatePresentation and comes first, so the new composite is at index 1; I note that in a comment. The move probably depends on the figure bounds following the position. RectFigure.setPosition does not refresh bounds the way setLocation does, so I will override it to update bounds as well; otherwise the containment lookup probably reads stale coordinates.

In the statechart test, the guard-only label "[ready]" with its null-trigger check becomes "go [ready]". That pins down that one label yields both the trigger "go" and the guard "ready". The fork test already checks that renaming an outgoing fork transition to "tick" leaves the trigger null. I also want it to check the warning the user sees, through JudeApp.lastMessage, which should read "Transitions outgoing Forks may not have an event.".

The activity test gains an object flow state placed inside the left swimlane, then selected, with AddStateToObjectFlowState posted. It should be in the left partition's contents, and its ObjectType should have exactly one in-state. The old debug printout of partition contents goes.

Alongside this, DiagramEditingJobsTest has leftover DBG println calls to remove. Its colour chooser wait also needs a look: it polls ColorChooserDialog's own dialog field, and I would rather look for a showing JDialog titled "Color Chooser" among Window.getWindows. Import order in the shared test class gets tidied too. The tests should leave no files behind and print nothing, and each assertion should pin down a model relationship, not a screenshot.